When a SearchView's touch listener fires, the behaviour is hidden behind an opaque static helper, SearchView.c. It should be readable at the call site. When the window does not resize for the keyboard, touching the view should dismiss the keyboard. The touch should then pass on unconsumed so normal handling continues.

Today onTouch in SearchTouchListener branches on mode. Mode 0 forwards to the DragStartHelper's onTouch. Any other mode casts target to SearchView and returns whatever the static SearchView.c yields. That name tells a reader nothing about what happens on touch. The sibling listeners and runnables are moving to named SearchView methods such as hide, show, clearText and requestFocusAndShowKeyboard, so this listener should match.

I plan to write the behaviour out inline. If getSoftInputMode equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, I call clearFocusAndHideKeyboard. Then I always return false so the touch is never consumed. This depends on that method and getSoftInputMode existing on SearchView, which still needs a check. The drag-helper branch for mode 0 stays as it is.

A test should cover three cases. Under ADJUST_NOTHING, a touch hides the keyboard and returns false. Under any other soft input mode, the keyboard is left alone and false is still returned. Mode 0 still delegates to the DragStartHelper.